In RandomCreativeItem, the local list inside getRandomItem is called creativeItems, yet it holds every registered item, not only the ones in creative tabs. The name misleads readers about what the random pick draws from. Rename it to match what it holds, with no change in behavior.

Right now getRandomItem copies every value from ForgeRegistries.ITEMS into an ArrayList named creativeItems. If that list is empty it returns the shared empty stack, which the caller checks so nothing is consumed. Otherwise it picks an index with a new Random and wraps that item in a new ItemStack. The comment above the list already says every registered item is a candidate, not only those in creative tabs. The variable name says the opposite, so someone reading only the name could assume a creative-tab filter exists.

I'm going with a pure rename to registeredItems and updating all three uses: the empty check, the size bound, and the get. The alternative would be to actually filter by creative tabs so the old name is true, but the comment states the broader pool is intended, so the name is what's wrong. Behavior stays identical, so there is no new test to write. Existing coverage, if any, should still pass: an empty registry returns the empty stack, and a non-empty one returns some registered item.